The login fragment has several spots with throwaway local variables that only hold a value for one line before it is passed on or assigned. This happens with the config fetcher instance, the parsed and resolved URL objects, the expiry date format string, the intermediate timestamp, and an `error` string in the success callback that just copies `errorMessage`. These make the code noisier to read and review without adding meaning. Tidy them up so each step reads as one direct expression. Behaviour must stay exactly the same: the same toasts, the same fallbacks and the same expiry values.

Several places in this fragment name a value only to use it once on the next line. The refresh handler builds a `ConfigFetcher`, stores it in `manager`, and immediately calls `fetchConfig` on it. The background task parses `serverUrl` into a `URL`, resolves it through `LiveClassicFragment.resolveUrl`, and stores the result in `resolvedUrl` only to call `toString()` on it. The token parser keeps the date format in `format` and the parsed millis in `expTimeStamp` before dividing by 1000. In `onSuccess`, `error` starts as null and is set to `errorMessage` only in the else branch. There its sole use is the `Toast` text, after which `errorMessage` is nulled. I want to inline each of these.

The `error` local is the only one that needs care. `errorMessage` is set to null after the toast, so I have to be sure the toast reads the field before that reset. It does, because `makeText` takes the string at call time, so passing `errorMessage` directly is equivalent. The debug log above it already reads `errorMessage`, so nothing else depends on `error`. For the URL chain, `new URL` and `resolveUrl` both stay inside the existing try block. Any exception still lands in the catch, and `serverUrl` is only assigned if the whole expression succeeds, so the fallback comment stays true. The expiry computation keeps the same format literal and the same integer division, and the `-1` branch is untouched. The fetcher is never reused after `fetchConfig`, so creating it inline is fine.

No callers or other files are affected. A test should check three things: a failed login still toasts the original error text and clears `errorMessage`; an unresolvable URL leaves `serverUrl` at its prebuilt value; and a known `exp` string yields the same seconds value as before.